The track-info callbacks in the audio activities clear state through static helpers with opaque names like access$4500 and access$4700. Their only job is to reset a single field, which hides what the callbacks actually do. The callbacks should set that state directly and plainly, so the code reads clearly and is easier to maintain.

Right now Audio372352Closure17.onTrackInfoLoaded goes through three static helpers on Audio372352. access$4500 nulls pendingItem, access$4300 zeroes trackInfoScrollY, and access$4700 nulls metadataTask. Each one also returns a dummy value that every caller ignores. Closure18 and the sibling activities (Audio372348, Audio372349, and others) use the same pattern. There is also access$2900, which only forwards to the private showTrackInfo. The helpers add nothing but indirection, and their names say nothing about what they do.

I'll replace each call with a direct assignment and delete the helpers. The assignments run in the same order as the calls did: pendingItem before the title, scroll reset before showingTrackInfo, and metadataTask just before showDialog(2). That keeps behaviour identical. Because the closure assigns the fields directly, they must be reachable from the closure class. I still need to check that pendingItem, metadataTask and trackInfoScrollY are package-visible. With access$2900 removed, showTrackInfo drops private so its remaining caller can still reach it. No new test is needed. The existing dialog flow should still show a reset scroll position and cleared pending and metadata state.